Numbers above four digits show commas in the wrong places. For example, 12345 appears as "1,2345" instead of "12,345", and six-digit values come out worse. Also, starting the rise animation again while one is still running leaves both animations fighting over the displayed text. Large numbers should be grouped by thousands from the right, and a new animation should replace any previous one.

The grouping branch for integer parts longer than four digits walks i from the length down to 1. Whenever i is a multiple of 3, it inserts a comma at i - 2. That position counts from the left and does not track earlier insertions, so a five-digit value gets a comma after its first digit and a six-digit value gets two misplaced commas. I will walk from intPart.length() - 3 down in steps of 3 and insert at i. Because insertions go from right to left, earlier offsets stay valid. This gives 12,345 and 123,456 and stops before index 0, so there is never a leading comma. The exact-four-digit branch still returns without grouping. A test should check lengths 5, 6, 7 and 9. It should also check a value with a fractional part, which assumes buffer starts with the integer digits. A negative value needs a look too, since a minus sign inside intPart would shift the count.

For the animations, startFloatAnimation and startIntAnimation each create a new ValueAnimator without stopping the old one. I will cancel floatAnimator or intAnimator first when it is non-null. I still need to check whether any end listener reacts to the cancel.